The coal mushroom pot keeps adding items to the container below it without any limit. On every qualifying tick, slot 0 gets one more coal mushroom and slot 1 gets one or more coal spores. A pot left running pushes these slots past a normal full stack of 64, which produces oversized stacks that a player should never see.

The growth should stop once a slot reaches 64. Existing behaviour below that point should stay the same, including the case where both spore rolls pass in one tick. A pot left idle for a long time should leave clean, full stacks.

There are three writes in the update tick, and all follow the same pattern. Each one gets the TileEntity at y - 1 and checks that it is a TileEntityLockableLoot. It then calls func_70299_a with a fresh ItemStack, whose count comes from an anonymous getAmount helper reading the current slot count. Slot 0 becomes MCreatorCoalMushroomItem at the old amount plus 1. Slot 1 becomes MCreatorCoalSpore at the old amount plus 1 when the 0.75 roll passes. It also becomes the old amount plus 2 when the independent 0.25 roll passes. Nothing bounds any of these sums, so the counts climb forever for as long as the pot ticks.

The cause is simply that the new count is computed as "amount + n" and passed straight to the ItemStack. The least invasive fix is to wrap each of the three sums in Math.min with 64. That keeps each statement's shape and its existing slot, item and increment. I could instead check the count first and skip the write when the slot is full. That would add another branch around code that is already deeply nested. It would also change what happens when the slot holds a different item, because today that item gets replaced, as the comment on slot 0 says. Clamping leaves that replacement behaviour alone and only bounds the number. I could also read the item's own maximum stack size rather than use 64. But the task talks about a stack of 64, and these items probably stack to 64 anyway, so a plain 64 is easier to read and to test.

Several edge cases need care. If both spore rolls pass in one tick, the 0.25 write reads the amount the 0.75 write has just stored. At 63, the first write gives 64, and the second then computes 66 and clamps to 64. So the combined gain of 3 still holds below the cap and simply saturates near it. A slot that already holds more than 64, for example from a world saved before this fix, is brought down to 64 on its next write. That seems acceptable, since such a stack should not exist. An empty slot reads 0 through getAmount, so it starts at 1 or 2 exactly as before.

The comments need to match the new behaviour. The slot 0 comment should say "plus 1 up to a stack of 64". The comment on the independent 0.25 draw should say the combined gain of 3 stops at 64. No other behaviour in this procedure changes. The light-position fixes in the other mushroom procedures are separate work and do not touch this file.

The test should drive the pot far enough to reach the cap. After the existing ticks that leave slot 0 at 50, I will run another batch of 50 ticks and assert that both slot 0 and slot 1 read exactly 64. Fifty more ticks would take slot 0 well past 64 without the clamp, so an exact 64 proves both that the count saturates and that it never overshoots. Checking slot 1 as well covers the path where the 0.25 write stacks on top of the 0.75 write.